The screenshot test for the settings screen opens SettingsActivity with no intent, so the screen is not started the way a user starts the app from the launcher. The test should open it exactly as a launcher tap would, so the captured screenshot matches what users really see.

Right now the run test calls Robolectric.buildActivity(SettingsActivity.class) with no intent. It then sets the activity up, idles the main looper, and draws the decor view into an ARGB_8888 bitmap. With no intent given, the activity gets a bare default intent. It carries no MAIN action and no LAUNCHER category. So any code in SettingsActivity that looks at how it was started probably acts differently than it would on a real device. The screenshot may then show a screen that users never get.

I don't want to build the intent by hand with an action and category. Instead I'll ask the package manager, taken from RuntimeEnvironment.getApplication(), for getLaunchIntentForPackage("com.cyreza.livewallpaper.myname"). That way the manifest stays the one source of truth. One edge case: if no launcher activity is registered, the call returns null. I still need to check whether buildActivity then quietly falls back to a default intent, which would hide that problem. The test should show that the activity builds from the launch intent and renders a non-empty screenshot.